The long IconTextAction constructor names its last two parameters mnemonic and accelerator. In fact they are a key code and a modifier mask that go straight into setAccelerator. The names mislead anyone building an action and invite passing a real mnemonic by mistake. The parameter names should say what the values actually are.

Right now the seven-argument constructor of IconTextAction takes mnemonic and accelerator as its final ints. When mnemonic isn't -1, it calls setAccelerator(mnemonic, accelerator). So the first value is used as the accelerator's key code and the second as its modifier mask. Nothing in the constructor treats either value as a mnemonic. The names are simply wrong, and a caller reading the signature could reasonably pass a mnemonic character and an accelerator key in those slots.

I'm renaming them to keyCode and mask and leaving the behaviour as it is. The -1 sentinel on the first value still skips the accelerator, and the mask is still passed through unchanged. Java parameter names aren't part of the binary interface, so callers and subclasses compile unchanged. Javadoc or comments that mention the old names probably need a quick look. Since nothing behaves differently, no new test is needed beyond confirming the accelerator is still set or skipped as before.